The codebase logs through two logging helpers in com.sollevel.util: Logger and an older Logger2. Classes such as SQMFalsePositiveRecord still call Logger2. I want every caller on the single Logger class so logging is consistent and the duplicate helper can eventually go away.

In SQMFalsePositiveRecord, the JSON-building methods catch JSONException and report it through Logger2.e(logTag, e.getMessage()). The catch blocks themselves are correct: they keep the fields added so far and return the partial object or string. The only issue is which helper they call. The same pattern appears across the SQM, demeter records, data, themis and ManualLogin packages. Those classes use Logger2's short names (e, v) and long names (error, info, verbose), sometimes with varargs or an Object array.

I'll switch the import and each call site to Logger and keep the method names and arguments exactly as they are. That is a lighter touch than changing call sites to a different API. Before doing this I still need to confirm that Logger has the same overloads with compatible signatures, particularly the varargs forms. Otherwise compilation breaks. Further classes outside these likely need the same edit. Afterwards, a grep for Logger2 should come up empty and the build should compile. Behaviour-wise, a test can check that a JSONException still yields the partial JSON.